The view translation helper joins a node's text list using a project utility, `util.FileUtil.joinToString`. That is a file helper with no business joining strings. The helper should build the newline-joined text the standard way, without this dependency. Translation requests should come out exactly as they do now.

For each node, ViewTranslationHelper reads the `ContentKeys.text` list from the node's config props and skips the node if the list is null. It joins the entries with "\n", so ["a", "b"] becomes "a\nb". It then wraps that string in a TranslationArgs and hands the built request to the consumer. The join goes through `FileUtil.joinToString`, a generic helper sitting in a file-utility class. That is the only reason this file imports FileUtil. Other files in this cleanup are likewise swapping project helpers for standard or Kotlin library calls, so the goal here is simply to depend on the standard library.

`String.join("\n", contentList)` gives the same separator-only result, with no prefix or suffix. Because the list has already been null-checked, join never gets a null list. It also never returns null, so the later `text == null` check is now dead code, though harmless. A null element would become the text "null". FileUtil's behaviour on null elements still needs a look before I can say they match. A test should confirm that ["a", "b"] yields "a\nb", and that an empty list yields an empty string.